The progress dialog's static helpers are fragile. Checking whether progress is showing crashes when no dialog has ever been tracked. A dialog shown after an earlier one was dismissed is not closed by the static helpers. Its loading animation also depends on the tracked dialog rather than itself. Progress handling should behave reliably regardless of show/dismiss order.

Right now isProgressShowing dereferences the static instance unconditionally, so calling it before any dialog is tracked, or after dismissProgress clears the field, throws a NullPointerException. showSafely only calls show() when the activity isn't finishing, and it never updates instance. That means a dialog shown after the field was cleared is invisible to the static helpers and can never be closed through them. onWindowFocusChanged looks up loading_iv on instance and bails out if it's null. So a dialog that isn't the tracked one either animates some other dialog's image or never animates.

My fix is to make isProgressShowing null-check instance. In showSafely I'll assign instance = this inside the not-finishing branch, so the dialog actually being shown is the tracked one. In onWindowFocusChanged I'll call findViewById on the dialog itself instead of on instance. That removes the null guard, because the dialog's own view always has the image once it has focus. Tests should check three things. isProgressShowing returns false with no instance. A dialog shown after dismissProgress is the one the helpers close. The animation starts on the focused dialog's own view.